The pull-zoom and pull-refresh views keep casting their container view to the type it already has, and one screenshot helper casts an int to int. This clutters the code and raises redundant-cast warnings. Remove the clutter without changing behaviour.

PullZoomRecyclerView extends PullZoomBaseView<LoadMoreRecyclerView>, so containerView is probably already typed as LoadMoreRecyclerView through the generic parameter. Casting it to LoadMoreRecyclerView before calling getAdapter(), getLayoutManager() or getTop() in the at-top check is therefore a no-op. Dropping those casts does not change the logic. A null adapter still counts as being at the top. headerView is still taken from getLayoutManager().getChildAt(0) when the first visible position is 0 or less. The result still compares headerView.getTop() with containerView.getTop(). I leave the ((RecyclerView)containerView) argument to RecyclerViewUtils.getFirstVisiblePosition alone. It is an upcast and is harmless.

The same pattern appears elsewhere. PullZoomWaterFallView casts to LoadMoreWaterFallView in initView, refreshHeaderLayout, isAtTop and removeHeaderFromLoadMore. PullRefreshRecyclerView casts getContainerView() and container. WebViewScreenshot casts getContentHeight() to int, which it probably already returns. If the build compiles, the types line up. Existing behaviour, such as the at-top result and header add and remove, should stay the same.